The resource cache is hard to read because its names say the wrong thing. The per-type map named `typeCallbacks` holds lists of finished cached files, not callbacks. `findCompletedTask` takes a parameter called `resUrl`, but callers pass it the hashed key. Locals such as `oneInfo`, `tis`, `oneInfos` and `rss` hide whether a list holds files or listeners. I want the names in the cache, and in the callback that fills the map, to match what they hold. Loading, lookup, dispatch and callback removal should behave exactly as they do now.

Today `loadFile` hashes the URL into a prefix and registers the callback in `pendingCallbacks` under that prefix. It then asks `findCompletedTask` for an existing entry. On a hit it calls `dispatchResult`. On a miss it builds a `CacheTask` and either delivers an existing cache file or builds an `AdRequest` into an "image" or "video" subdirectory, completing from it if it has already finished and enqueuing it unless it is running. `findCompletedTask` walks the list that the per-type `SparseArray` holds for the given type. It returns the first `CachedFile` whose key matches and whose file exists. `dispatchResult` fires `onSuccess` or `onFail` on every listener for a key, then clears that entry. The removal method walks `pendingCallbacks` and drops a given `FileCallback`, removing the map entry when its list empties.

The trouble is purely naming. The `SparseArray` is called `typeCallbacks`, yet `CacheTaskCallback.onResult` puts `CachedFile` objects into it, so it is really a store of completed files keyed by type. The second parameter of `findCompletedTask` is named `resUrl`, but both callers pass the hashed prefix, and it is compared against `CachedFile.key`. The locals `oneInfo` and `oneInfos` stand for a cached file in one place and for a list of listeners in another. `tis` and `rss` carry no meaning that I can make out. Anyone reading `dispatchResult` has to trace types to see that the list it iterates holds callbacks, not files.

I plan to rename, not restructure. The field becomes `completedFiles`. The lookup parameter becomes `key`. A single cached file is `cachedFile` and a list of them is `cachedFiles`. Listener lists are `callbacks` everywhere, and the task is `cacheTask`. I could leave the names and add comments, or wrap the raw `List` and `SparseArray` in typed helpers. Comments would still leave the misleading identifiers at every use site. Introducing generics or new types widens the change beyond what is needed to make the code readable. It also risks touching behavior through casts I would then have to change. Plain renames keep every condition, loop and call exactly as it is.

Renaming the field breaks `CacheTaskCallback.onResult`, which reads and writes `cache.typeCallbacks` directly, so that has to move to `completedFiles` together. The field is public, so I still need to search the project for any other reader of `typeCallbacks`, including string-based or reflective access that the compiler would not flag. The rename of `findCompletedTask`'s parameter changes nothing for callers, since Java binds arguments by position. The method keeps its name and signature types.

I am deliberately not altering logic while I am in here. That includes the removal loop that breaks after the first match and re-puts the list, the path building when no subdirectory matches, and the `TaskState` checks. Mixing behavior changes into a rename would make it harder to confirm that nothing moved. Any such follow-up deserves its own look.

Tests should pin down that behavior is identical. After `onResult` with an existing file, `findCompletedTask` for that type and key returns the entry. A different type, a missing key, or a deleted file returns null. `dispatchResult` calls `onSuccess` with the file when it exists and `onFail` otherwise, then removes the key from `pendingCallbacks`. Removing the only registered callback for a key drops the entry, while removing one of several leaves the others in place. The file lookup method that returns a `File` should still prefer a completed entry and otherwise return the task's cache file only if it exists.